BaseWapActivity and BaseWapFragment crash if an activity result arrives before setResultListener has been called. Both the listener and the tag map are null until then, so onActivityResult throws. A result that arrives with no listener registered should be ignored quietly instead of taking the screen down. Callers should no longer have to register a listener first.

Right now requestTags in BaseWapActivity is only created inside setResultListener. The Javadoc even warns that the method must run before tagged requests start or results come in. onActivityResult dereferences resultListener and requestTags with no checks. So any result delivered before setResultListener runs, or on a screen that never sets it, throws a NullPointerException. BaseWapFragment has the same structure and the same comment, so both need the same fix.

I'll initialise requestTags at the field declaration so it is never null. setResultListener can still replace the map, which keeps its "each call drops earlier tags" behaviour, and I'll trim the comments to say just that. In onActivityResult I'll guard the callback with a null check on resultListener and note that the result is dropped when there is no listener. I considered having onActivityResult create the map lazily, but a field initialiser is simpler. Tag-based requests that run before setResultListener will also need the map to exist, and the initialiser covers that. The tag lookup still returns null for untagged request codes, as before. A Robolectric test should call onActivityResult on a fresh fragment and on a created activity with no listener set, and confirm that neither throws.